ZjlxListPresenter's two network calls, for section info and practice URL, refer to their schedulers and their subscription handle through unclear names like n.a.h0.a_2, n.a.z.c.a_2 and n.a.a0.c_2. Nobody reading or maintaining the presenter can tell which threads these requests run and report on, or what type onSubscribe receives. The presenter should state plainly that work runs on RxJava's I/O scheduler, results arrive on the Android main thread, and the callback takes a standard Disposable. Behaviour should not change.

Both request methods in ZjlxListPresenter follow the same chain. getSimSectionInfo(sectionId) and getSimPracticeUrl(sectionId, productId) call subscribeOn with n.a.h0.a_2.b() and observeOn with n.a.z.c.a_2.a(), then subscribe a ResultCallback. In that callback, onSubscribe takes an n.a.a0.c_2, passes it to super, and registers it with addDisposable so it is disposed along with the presenter. What those names mean is unclear. From how they are used I take them to be the I/O scheduler, the main-thread scheduler and a Disposable. That is probably true, but I still need to check that Schedulers, AndroidSchedulers and Disposable from io.reactivex resolve in this module.

I am replacing each reference with the explicit RxJava name: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I considered adding imports, as the agreement presenter does. Here I keep the names fully qualified because that touches nothing else in the file. The order of showLoading, then the request, then onFail or success, stays exactly as it is. So does the addDisposable registration and the comment about disposing together with the presenter.

The onSubscribe override is the edge case. Its parameter type must match what ResultCallback declares, otherwise the @Override annotation makes it fail to compile. That is worth checking against the base class. The same replacement is happening in LecturePresenter, AgreementPresenter and other presenters, so the project should compile consistently. A test should confirm that each request registers its disposable through addDisposable and delivers onFail and success on the main thread.